The callback for picking a licence country on the register screen casts its dialog argument to `DatePickerDialog`. That name does not resolve to a real type in this Java file. The list picker passes a Material Dialogs dialog, so the callback should accept exactly that type. That way it builds and runs when a country is picked.

Right now `RegisterItemSelectedLambda.invoke` takes three untyped objects. It casts the first to `DatePickerDialog` only to pass it to `Intrinsics.checkNotNullParameter`. Before that it reads the index as a `Number`; it then checks the text as a `CharSequence`, and goes on to `fragment.getViewModel()` and its `licenseCountry` live data. In `RegisterFragment`, `DatePickerDialog` is only a Kotlin import alias for `MaterialDialog`. That alias does not carry over to other files, and Java has no import aliases at all. So here the name probably points at nothing.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and cast to it directly rather than try to recreate the alias. `RegisterDateListener` has the same stale cast and gets the same treatment. `BirthdayDateCallback` also moves its signature to `MaterialDialog`. The index and text handling stay as they are. A test should call `invoke` with a `MaterialDialog`, an index and some text, and check that no cast error is thrown. It should also confirm that the view model's licence-country value is reached.